Undeploying a JDBC data source removes only its JNDI name. The method builds a fresh pool and stores it in the pool manager, replacing the live pool without closing it, so its connections are left open. A deploy whose JNDI bind fails also leaves its new pool registered. Undeploy should release the pool and close its connections. A failed deploy should leave the manager as it was.

In the undeploy path, the code casts the component to JdbcComponent and reads its JdbcDesc. It then calls PoolFactory.create, puts the result into PoolManager under the pool name, wraps it in a DataSourceImpl that nothing uses, and finally unbinds the JNDI name. The running pool is overwritten in the manager but never closed, so its physical connections leak, and a useless new pool takes its place. I will drop the creation and the DataSourceImpl. After context.unbind succeeds I will call PoolManager.removePool. Today removePool does nothing, so it has to take the pool out of the map and close it, and Pool needs a close method. LocalPool can implement it by discarding every connection in users, free or in use. If the unbind throws NameNotFoundException, the pool stays put, which is the right outcome.

In deploy, putPool runs before context.bind. If the bind fails, a new pool is left registered, and if that name already existed, the working pool is replaced. Moving putPool to after a successful bind fixes both cases. Closing a pool may fire close on logical connections that were already closed, so JdbcConnection.close should become a no-op the second time. The test should check that after undeploy getPool returns null and the physical connection reports isClosed.